The static parse factory methods on RegistrationType name their source parameter "file" no matter what it actually is: a URL, an InputStream or a Reader. The XMLStreamReader overloads call theirs "xmlInputStream", even though it is not an input stream. The generated Javadoc and IDE parameter hints therefore give callers misleading information about what each overload takes. I'd like each parameter named for its real type, in both the signature and the @param tag, and kept consistent with the sibling types in the same package. Behaviour must not change.

Right now the Factory overloads of RegistrationType.parse that take a URL, a java.io.InputStream or a java.io.Reader all declare their first argument as "file". The Javadoc repeats that with "@param file". Both XMLStreamReader overloads declare "xmlInputStream". Each method just casts the result of XmlBeans.getContextTypeLoader().parse(arg, RegistrationType.type, options-or-null), so the name has no effect on behaviour. It only affects what a reader or a tooltip tells the caller, and a URL or Reader labelled "file" suggests a filesystem path is expected.

The cause is probably a copy-paste from the File overload, carried into every sibling overload. I plan to rename by type: "url" for the URL overloads, "inputStream" for the InputStream ones, "reader" for the Reader ones, and "xmlStreamReader" for the XMLStreamReader ones. The same renaming is happening in the neighbouring interfaces RealEstateObjectType and RealEstateLoansType, with the same words, so I should match them exactly. EMTType uses short names (u, is, r), and its odd "jiois" and "jior" are also being tidied. I won't force EMTType's style onto this file, because consistency within the long-form family counts for more here. Other types in the package probably need the same treatment. That still needs a look, but it is outside this file.

I considered leaving the signatures alone and fixing only the Javadoc. That would still leave the misleading name in IDE parameter hints and inside the method body, so I'll rename both. Java parameter names are not part of the binary signature, so existing compiled callers are unaffected. Source callers never name positional arguments, so nothing breaks. The one thing to watch is that every use inside each body is renamed. A leftover "file" would fail to compile, and if a field or other variable of that name were in scope, the method would silently pass the wrong object. Each body has a single use, which makes this easy to check.

The existing explanatory comments should stay as they are. One explains that the URL is opened during the call, so connection errors appear as IOException. Another explains that byte input detects the encoding from the byte order mark or the XML declaration. A third notes that a Reader supplies decoded characters, so the declared encoding is not used. They describe the behaviour, not the name, and they remain accurate. The summary line "Parses a file fragment into the type." is arguably imprecise for URL or stream input, but I'll leave it to keep this change narrow and matched with the sibling files.

Edge cases are few. Overload resolution depends on types, not names, so the options-taking and null-options variants still dispatch exactly as before. The "@param options" lines stay unchanged. The XMLStreamReader overloads still throw only XmlException, with no IOException, and that is preserved.

For testing, behaviour is what should be pinned down, since the names themselves can't be observed at runtime without -parameters. A test should parse the same small RegistrationType fragment through each overload: URL, InputStream, Reader and XMLStreamReader, each with and without XmlOptions. It should assert that the results are equivalent and that each call returns a non-null RegistrationType. A successful compile of the module, plus a clean Javadoc build with no "@param name not found" warnings, confirms the tags match the new names.